The image-size picker in ImageSizeUtils no longer fits the updated shared core API. Other callers are already moving to the new names. It should keep choosing the nearest larger or smaller image against a target, measured by the image's width, so the project builds and picks the same images.

Today the loop goes through the list and sorts each ImageSize by getSize(). Anything strictly greater than the target competes for maxLarge, where the smallest such entry wins. Anything else, including an exact match, competes for maxSmall, where the largest wins. The accessor it relies on probably no longer exists, or no longer means what it did, in the reworked ImageSize. Related code is being moved to new accessor names, such as Screen.width(), setCallback and AppContextHolder.context. getWidth() is the dimension the target is measured in, so I compare on it.

I change only the accessor, in all three comparisons, so they stay consistent. The strict greater-than stays as it is, so the exact-match-counts-as-smaller rule in the comment still holds. A test should pin that rule using the comment's example: sizes 100, 200 and 400 with a target of 200 give 400. It should also cover an empty list and a list where every size is below the target. Other users of getSize() still need a look.